The download bottom sheet no longer builds against the project's shared UI helpers. The message sheet, the image and direct-video parser sheets, the native ad loader and the toast helper are now plain functions that take the activity or context as an argument, rather than being called on it. The quality list adapter has also renamed its click parameter. This screen still calls them the old way. It should compile again and behave exactly as before: the same error message, the same single-item shortcut to the photo or video parser, the same ad, and the same "select at least one item" toast.

Right now this sheet calls several helpers as if they were extensions on Activity or Context. It uses activity?.showMessageBottomSheet for the fetch-failure message, requireActivity().imageParserBottomSheet and requireActivity().showParseDirectVideo when the API returns a single item, requireActivity().nativeAdBtmSheet once the list is shown, and context?.makeText(...)?.show() for the empty-selection toast. Its import of toast.makeText points at the old extension. The shared helpers have changed shape, so these call sites no longer resolve. The AdapterScript constructor also now names its lambda parameter callback instead of click.

I'll keep the fix to this file and change only the call form, not the behaviour. Each helper now gets the activity or context passed as its first argument. Wherever the old code relied on a safe call, I have to keep that null handling. The error branch only runs when the activity is non-null, so I wrap it in activity?.let and pass it in. It also stays inside the existing runCatching, and closeBottomSheet still runs afterwards either way. The toast works the same way: it is built only when context is non-null, through the factory's makeText with the context and the string, and then shown. The requireActivity() calls already throw if the sheet is detached, so passing requireActivity() as the argument keeps that exactly as it is. I'm not adding new guards there. The photo check still uses equals("photo", true), ignoring case. The adapter argument becomes callback =, and its body stays the same: hide the quality list and set the download URL on the DownloadApiAdapter.

I could leave thin local extension wrappers so the call sites don't change. But that would duplicate the shared API, and the shared helpers have deliberately moved away from extensions, so I'd rather update the callers. Other screens that used the same helpers probably need the same edits. The home and browser code look to be moving to the new toast and utility forms too, but I still need to check every remaining caller of these helpers and of AdapterScript.

A test should cover four things. The fetch-failure path must show the error sheet when not launched from paste, and must not crash when the activity is already gone. A single photo result opens the image parser, and a single video result opens the direct-video parser. The native ad call runs when the list appears. Confirming with nothing selected shows the "please select at least one item" toast only when checkOneItem is true.